The activity-retained component is hard to read and does not fit Hilt's contracts. Its two accessors have one-letter names, and its types carry names like `dagger.internal.h` and `dagger.hilt.android.a_2` that are unclear. It also points at a singleton type that the rest of the graph no longer uses. The component should expose Hilt's own types and method names, so that Hilt's retained-component and activity-component managers can build and query it directly. Its behaviour must stay the same: one retained lifecycle per component instance, and a fresh activity builder on each request.

Today the constructor stores the singleton component and wraps a provider once through `dagger.internal.b_2.a`. That wrapper is probably a memoizing double-check. The provider's `get()` news up a `dagger.hilt.android.internal.lifecycle.e` behind an unchecked cast. `b()` returns `activityRetainedLifecycleProvider.get()`, and `a()` returns a new `ActivityCBuilder` built from both components. The logic is fine. The problem is that the accessor and Dagger type names are opaque, so nothing lines up with Hilt's interfaces. Hilt expects `getActivityRetainedLifecycle()` returning `ActivityRetainedLifecycle` and `activityComponentBuilder()`. The builders around this class now implement Hilt's builder interfaces and take `AppComponent`. The retained builder returns this class as an `ActivityRetainedComponent`, so this class has to speak the same vocabulary.

I'll keep the structure and swap in the real types. The field becomes `Provider<ActivityRetainedLifecycle>`, wrapped with `DoubleCheck.provider` in the constructor, and the inner provider yields `RetainedLifecycleImpl`. I could drop the provider and hold a `RetainedLifecycleImpl` field directly. However, the existing comment makes a point of wrapping once per instance, not per accessor call, and keeping the provider shape preserves that lazy, memoized semantics. The generic `ActivityRetainedLifecycleProvider<T>` with its unchecked cast stays as it is. Only `T = ActivityRetainedLifecycle` is used here, and a mismatched `T` would still fail at the use site, not inside `get()`. The comments that name `b()` need to follow the renaming.

Elsewhere, `ActivityRetainedComponentBase` probably has to declare the renamed abstract methods. `ActivityCBuilder` already takes `AppComponent`, and every constructor of this class must pass one. Any remaining callers of `a()` or `b()` still need a look. A test should pin down three things. Repeated `getActivityRetainedLifecycle()` calls on one component return the same instance. Two components return different instances. `activityComponentBuilder().build()` yields an `ActivityComponentImpl` wired to this component's parents, with a new builder on each call.